ServerConfig opens its properties file with a FileReader in two places and never closes it. Each configuration load leaks a file handle, which matters for a long-running server that may reload configuration. The reader should always be released after loading, even when loading fails.

Right now both loading paths in ServerConfig create a FileReader on file_name, pass it to prop.load, and then move on to parsing keys with Integer.parseInt. Nothing ever closes the reader. If load throws an IOException, the handle is lost too. The fix is to close the reader once Properties has read it, and to close it even when load fails. I'll wrap the existing fr in a Java 9 try-with-resources so the rest of each method stays as it is. The parsing that follows doesn't need the stream, so it can sit outside the block.

The FileReader constructor can still throw FileNotFoundException before the try. That's fine, because there is nothing to close in that case. The comment says a missing key makes parseInt throw NumberFormatException, and that behaviour stays the same. The project has to build at Java 9 or later for this syntax, which I should check. A test should confirm that loading succeeds and that the file can be deleted or reopened afterward. Hard to assert directly; at minimum, repeated loads shouldn't exhaust descriptors.